When the consent form is dismissed without an error, ads consent is granted even if the consent information says ads cannot be requested. Consent should be granted only when ads can actually be requested, so that ad loading never starts against a declined or incomplete consent state.

Right now, in onConsentFormDismissed, the non-error branch checks consentInformation.canRequestAds() and calls notifyCallbackFinished only when that check passes. grantAdsConsent, however, sits outside the check and runs on every error-free dismissal. A user who closes the form without giving usable consent still ends up with ads consent granted. The finished notification and the consent grant have drifted apart, and they should stay together. I'll move grantAdsConsent into the same canRequestAds branch and update the doc comment to say that both onConsentFinished and onAdsConsentGranted fire only when ads can be requested.

The error path, callback.onConsentFormClosed and the live data posting true stay as they are, so observers of consentResultLiveData still see completion either way. Other callers of grantAdsConsent probably need a look to confirm they apply the same gate. A test should dismiss the form with canRequestAds false and check that no grant fires while onConsentFormClosed and the live data still do.